The photo gallery grid activity, its full-photo screen and their tests are full of casts that no longer do anything. Each `findViewById` result gets cast to `ImageView`, `RecyclerView` or `LinearLayout`, and an integer division result gets cast to `int`. These casts clutter the code, trigger "redundant cast" warnings, and hide the real types from readers. Please clean them up across the gallery activities and their tests. Runtime behaviour, layout math and ad loading must stay exactly the same.

Today every view lookup in the gallery activity, such as the thumbnail in the view holder, the recycler, and the `contentAdLayout` container in both the setup path and `onDelayedAdLoad`, wraps `findViewById` in an explicit cast. The generic `findViewById` infers its return type from the assignment target, so these casts are redundant. The same pattern appears in the content activity's `photo` lookup and in both test classes. In the test helper `thumbnail(int position)`, the return type of the method supplies the inference target. The column calculation casts `display.getWidth() / columnWidth` to `int`. Since `columnWidth` is probably an int field, this is int-by-int division already, and the cast does nothing.

I'm only dropping the casts. I'm not rewriting the lookups through view binding or changing the column logic, because the point is noise reduction with no risk to behaviour. The one place I have to be careful is the remainder check that follows. It compares `columnCount` against `(double)display.getWidth()/columnWidth`. That `double` cast is load-bearing, because it is what makes the 1000/333 example detect a fractional column. It has to stay. I should also confirm that `columnWidth` really is an int. If it were a floating type, removing the `int` cast would stop compiling, so I need to check its declaration.

Casts that only feed a method argument need the same caution, because there the inference target depends on the parameter type. The lookups I'm touching all assign to a typed local, field or return value, so inference is fine. Nothing else needs to change. The existing tests already cover the important behaviour: long-pressing a thumbnail shows its context menu, and the content screen shows the right photo at its position. They should pass unchanged. No new test is warranted.